Updating the album cache with more than a handful of albums goes wrong. The results queue given to the image updater can hold only 10 entries, so past that point results are lost or the update stalls. Every album's result should reach the waiting step, however many albums are being updated.

In UpdateAlbumCache, the results queue is an ArrayBlockingQueue capped at 10. It is handed to the ImageUpdater through setQueue before updateAll runs. Then waitForUpdates reads from the same queue. updateAll is called on the calling thread, before anything starts draining the queue. So once more than 10 Optional<Future<String>> entries are produced, the queue is full. If the updater uses offer, the extra results are dropped. If it uses put, the call blocks and never returns, because the consumer has not started yet. I still need to check which call the updater makes, but either way is broken for larger album lists.

One option is to raise the capacity to something like the album count. That still ties correctness to a guess about how many results each album yields. Making the queue a LinkedBlockingQueue with no bound removes the limit entirely. Memory grows only with the number of result entries, which should stay small. The comment on the queue needs to change from "bounded to 10" to say it is unbounded. A test should run more than 10 updatable albums and confirm that waitForUpdates sees every result and that the command finishes.